Two sound problems need fixing. Sound can fail to play when a library other than the needed one is open, or when none is open, even though the last-loaded marker already matches the requested one. Separately, toggling the option that turns menu music back on can hang the game if the music never reports playing. Loads should reopen the library whenever it is not the open one, and the options toggle should give up after a few attempts.

In createTask the library is reopened only when lastLoadedLevel differs from n. The marker can still equal n while a different library, or no library, is actually open: the panel loaders reset the marker and close the library, and other paths may close it too. In that state the check skips the reopen and the load reads from the wrong file or from none. I'll also require that the library matching soundNames[n] equals the open libName, and reopen if it doesn't. That way consecutive loads from the same library still reuse the open file. Dropping the cache would also fix it, but that costs a reopen on every load. I'll update the header comment to match.

In the options handler, turning menu music on loops on isSoundPlaying with a 50 ms sleep and no exit. If playback never starts, for example when the device has no audio, the calling thread blocks forever. Capping it at three tries bounds the wait, at the cost of sometimes leaving the music silent. Tests should cover three cases: a load after a panel loader closes the library must reopen it, repeated loads from one library must not reopen, and the toggle must return when isSoundPlaying stays false.